Some names in the season standings code mislead the reader. The static helper that turns a finishing position into prize money is named as if it set up a team's starting budget, yet it gives the per-race prize that is added to the budget and stored as the income from points. The constructor also uses a snake_case track parameter, unlike the camelCase used elsewhere. In the season manager, the budget bonus method takes two parameters called budget and budget2 that really are ids. The names should say what the values mean, and behaviour must not change.

At present SeasonStandings.initialBudgetFor maps a position to prize money: 5,000,000 for first, 4,500,000 for second through tenth, and 1,000,000 for anything else, including the 0 that updateBudget passes when the player is not found. Its only callers are in updateBudget, which adds the value to the current budget next to sponsor payments, minus salaries and building cost, and also writes it to Income_points. Nothing in it is an "initial" budget, so the name invites misuse, such as calling it when a new game starts. I'm renaming it prizeForPosition. It is public static, so other classes may call it, and I still need to search the project for uses outside this file before renaming. I'll keep the signature and the switch exactly as they are and only change the name.

The constructor's track_id parameter becomes trackId, and its Javadoc must change too so the comment does not point to a name that no longer exists. The "Track_ID=?" selection string is a column name and stays as it is. In SeasonManager.addBudgetBonus, budget and budget2 become topPilotId and topTeamId, since the check compares each against 1, probably the player's id. The comment's wording moves from "flag" to "id". The either-or condition, which grants the 10,000,000 bonus once and not twice, stays unchanged.

Since this is a pure rename, the tests should confirm that behaviour is the same. For the prize helper they should cover position 1, positions 2 and 10 at the edges of the middle band, and 11 and 0 for the fallback. For addBudgetBonus they should check that the bonus is added once when both ids are 1 and not at all when neither is.